Our Robolectric tests each carry their own loop for "run the main looper until a condition holds". BackOfficeStartTest has a private awaitMain, LoginBackend's companion has another, and AppClient has await. They differ in how they idle the looper, how long they sleep, and when and how they give up. A test that fails on one of them reads differently from one that fails on another. I want one shared wait used by every test, including the start-to-dashboard test. When a wait never comes true, the test should fail at that line as an ordinary assertion.

Each of the three helpers loops differently. BackOfficeStartTest.awaitMain uses a 30-second wall-clock deadline and calls idleFor(Duration.ofMillis(50)) on the main looper each pass, then sleeps 10 ms. That moves the Robolectric clock forward, so the app's delays and debounces can fire. LoginBackend.awaitMain has the same 30-second deadline, but it only calls idle() and sleeps 10 ms, so the clock never moves. Both fail through check with "timed out". AppClient.await makes 500 attempts of idle() plus a 20 ms sleep, then throws an AssertionError naming what was awaited. So the same kind of wait can have a different effective timeout and a different failure message depending on which helper a test happens to use.

My plan is to delete all three and have every caller use one shared helper, idleMainUntil. It returns a Boolean instead of throwing, and callers wrap it in assertTrue. Where AppClient.await passed a description, I move that string into assertTrue's message. This keeps the failure a plain JUnit assertion at the call site. Making the helper throw would instead put the failure inside the helper.

The start test is the delicate caller. It walks from the introduction screen through the email and password steps to a resumed DashboardFragment. Its comment says it relies on the main clock advancing while it waits. Before I switch it over, I need to confirm that the shared helper advances time, not just drains what is already due. Otherwise the next-button enabling or the 300 ms tap spacing could stall. OutageActivityTest already calls idleFor(Duration.ofSeconds(1)) inside its predicate to reach the toast. I keep that as is, so that wait still pushes time forward itself.

Deleting the old helpers leaves some imports unused. LoginBackend and AppClient no longer need Looper or shadowOf, and the two auth_ui view-model tests drop their LoginBackend.Companion.awaitMain import. OutageActivityTest and ApprovalsViewModelTest need assertTrue imported, along with the helper. In the start test, shadowOf and Duration may still be used by tap, and assertTrue is probably already imported there, so I should check before compiling. The assertions to keep unchanged are the existing ones: the start test still ends on R.id.dashboard_fragment, the login tests still check the stored token, user and error, and the approvals test still checks that the pending count reaches 2 and the yours count is 1.